The shared helper that turns a Retrofit response into an ApiResponse and hands it to a callback has a one-letter name, `b`. Across the company job editor, profile, selector and several other screens, no one can tell what these calls do without opening the helper. It needs a descriptive name, with identical behaviour at every call site.

Every caller passes a `Response<*>` and a lambda that receives an `ApiResponse<*>`. Some call it only on the non-success branch, as in `CompanySelectorViewModel`'s employer list and the save and activate tasks. Others call it unconditionally and check `response.isSuccessful` inside the callback, as with the tooltips, domain suggestions and user info. The behaviour is fine; the unclear name is the problem. I'm defining the replacement in the same `retrofit2.converter.jackson` package as a class whose `init` invokes the callback once, synchronously, with `ResponseHandler.toApiResponse(response)`. That lets every call site keep its exact shape, including the trailing-lambda form and the parenthesised `(response, { ... })` form, and the discarded instance doesn't matter. I could inline `ResponseHandler.toApiResponse` at each site, but that touches each caller's logic instead of a single name.

Both the imports and the fully qualified calls need updating. Comments that still say "b", like the one in the activation service loader, need a look too. A test should pin down that the callback runs exactly once, before the call returns, with the converted result for both successful and failed responses.